The string-building helper that XORs a slice of shorts takes its key as a parameter named just `k`, which is hard to read and inconsistent with the header comment that calls it "the key". Give the parameter a descriptive name so the method says what it does, with no change in behaviour.

The method builds a char array of `length` entries. Each entry is `src[offset + i]` XORed with the fourth argument, cast to char, and the result is wrapped in a new String. That argument is called `k`, and the inline comment also says "XORed with k". The name is cryptic next to a doc line about "the key". The same helper with the same `k` parameter sits in several other classes, so I want to rename it consistently to `xorKey` everywhere rather than fix one copy. I'm not touching the unclear method names themselves, since callers reference them and only the parameter name is local.

Renaming a parameter in Java doesn't affect callers or the signature's binary shape, so nothing else needs updating. I do need to update the inline comment that mentions the key by name, and rewrap it to fit the line width. It still documents that offset + length must fit in src. A test should confirm the output is unchanged: with key 0, 0x41 still yields "A", and the output length equals `length`.